In MainScene, the comment on the preload list warns that images go back to fields by position. It does not say that from slot 17 on, several fields get an image whose file name differs from the field's name. Maintainers need this stated so nobody "corrects" the names or the order and changes what appears on screen.

The constructor fills preloadPaths, 33 entries, and start() hands the images back one per field through canvas.nextImage(), in order. The comment already says that inserting or reordering a path shifts which field gets which image, and that the count must stay within the 33 slots of canvas.images. It does not say that from slot 17 on, the field names and the files no longer match. selectImage ends up holding interior3, fightImage holds select, and so on down to mainImage0, which holds main2. The code that draws these fields probably relies on the current pairing, so it effectively draws each field as its file.

I could rename the fields or reorder the paths so names match files. But then every drawing call would need auditing, and any slip would quietly swap screens. Documenting the mapping next to the existing warning carries no risk of changing behaviour. I'll list each mismatched field and the file it actually holds. Nothing else changes and there is nothing to test.